When a video or cover image is added to a new post, it is uploaded under its bare file name. A second file with the same name, from another folder or another user, goes to the same place and silently overwrites the first one. Uploads of same-named files should stay separate, so that one post's media is never replaced by another's.

The upload method here builds its PutObjectRequest with the bare filename as the object key in "example-bucket". On success it sets vidioOssPath, or the cover field depending on select, to the fixed host prefix plus put.getObjectKey(). So any two files called talk.mp4 share one key, and the later upload replaces the earlier object. Hashing the file contents would also tell them apart, but I would rather keep the readable file name at the end of the URL. So I put the name under a random UUID folder. The success path already reads put.getObjectKey(), which means the stored URL follows the new key without further work. Only the example comment needs to show a folder-prefixed key.

The image-post screen probably has the same flaw. It also deletes by the bare name, so it will need the key recorded per image for deletion. A test should upload two same-named videos, check that the first object's bytes are still stored, and check that the new URL matches the host, a UUID folder and then talk.mp4.